The ValueReader interface is typed against project-local descriptor, deserializer and schema types: StructureDescriptor, ElementDescriptor, ValueDeserializer and SerializationContext. That does not match the kotlinx.serialization types that the rest of the decoding code works with. Implementations and callers therefore cannot hand kotlinx descriptors, deserialization strategies or serializers modules straight through. The mix of two descriptor types across the reads is also inconsistent. The interface should speak kotlinx.serialization's own types for every read, the skip and count calls, and the schema getter, so that it fits the library's decoding model.

Today each read on ValueReader takes a descriptor and an element index, and the object and value reads also take a deserializer and the previous value. The descriptor type is not uniform. readBoolean, readInt, readLong, readDouble, readString, readObject, readValue, skip and getCount take a StructureDescriptor. readByte, readShort, readChar, readFloat and readBlob take an ElementDescriptor. The deserializer is a ValueDeserializer, and getSchema returns a SerializationContext. Those types do not line up with kotlinx.serialization, which has a single SerialDescriptor for both structures and elements, a DeserializationStrategy for deserializers, and a SerializersModule for contextual lookup.

I plan to switch every descriptor parameter to SerialDescriptor, both deserializer parameters to DeserializationStrategy, and getSchema's return type to SerializersModule. The method names, parameter order, index arguments and primitive return types all stay exactly as they are. I am not adding adapters that convert from the local types at the call site. That would keep two parallel descriptor hierarchies alive, and the split between StructureDescriptor and ElementDescriptor here is already arbitrary. readBlob keeps returning ElementDecoder, which I leave alone for now.

Every implementor of ValueReader has to be updated to the new signatures. So does every caller that currently builds or passes StructureDescriptor, ElementDescriptor, ValueDeserializer or SerializationContext. Whether those local types can then be deleted still needs a look across the project. Since this is a signature-only change, the main check is that the project compiles. A test should decode a small structure through a ValueReader implementation using a generated kotlinx serializer's descriptor. It should confirm that primitive reads, readObject with a previous value, skip and getCount give the same results as before.